Protocol checks across the app compare node protocol and sub-protocol against bare numbers such as 19, 1, 17, 3 and 2. A reader cannot tell which radio or system each number means, and a wrong digit goes unnoticed. Each protocol value should be referred to by a readable name, with no change in behaviour.

In this fragment, two places test whether a node's protocol or sub-protocol equals 19. One decides whether showHoermannContent runs, together with AttributeManager.checkNodeForBasedOnManual. The other hides the chart section when the node has nothing chartable, has history 0, or has protocol or sub-protocol 19. The same literal appears in NodeInfoScreen, IconManager, StringManager, the homeegram fragments and helpers, and DashboardInfoScreenAdapter. DiaryScreenFragment also uses 1, 17, 3 and 2 for Z-Wave, Z-Wave V3, EnOcean and ZigBee. The comments say "Hoermann", but the number itself explains nothing.

I will use the named protocol constants in Defines, such as CANodeProtocolBiSecur, CANodeProtocolZWave and the others. Profiles there are already named, so this matches the existing style. A local helper in this file would fix only one caller, which is why I am not doing that. Each constant must hold exactly the old literal. The checks must keep their current shape: where protocol and sub-protocol were both tested, both stay tested, and where only protocol was tested, only protocol stays. Behaviour has to stay identical. A test should check that CANodeProtocolBiSecur equals 19, and that a node whose sub-protocol alone is 19 still gets the Hoermann content and has its charts hidden.